The AccountTest case that cancels the login dialog is flaky. The fake server can answer the login before the cancel is processed, so the test sometimes checks a completed login rather than a cancelled one. It should reliably exercise the cancel-before-response path.

Right now the test types the phone and password into PassengerLoginActivity, clicks teller_login_btn, and cancels ShadowDialog.getLatestDialog(). Then it loops, sleeping and idling the main looper for up to 50 rounds. The fake server runs on its own thread, so its reply can arrive and be handled before the cancel takes effect. When that happens the test is checking a finished login, not a cancelled one. The result depends on thread timing.

I want the server kept from answering until the cancel has run. The fake server probably synchronizes on itself when it handles a request, though I still need to confirm that. If it does, I can click, cancel and idle the main looper inside a synchronized block on server. The posted cancel then runs while the server is held and cannot respond. After the block ends, the existing sleep-and-idle loop lets any late response come in, and the test should show it is ignored. A comment in the test should explain why the lock is held.